Opening the video info screen can crash when the launching intent has no play URL or no thumbnail URL. The activity should still build the play deeplink in that case and carry on, with the missing URL treated as empty, rather than failing on the absent value.

In VideoInfoActivity, the push deeplink is built by passing intentParams.v_play_url and intentParams.thumb_url through removeParams to strip tracking parameters. The thumb result is then passed to CommonUtils.encodeUrl. Either field can probably be null when the intent omits it, and removeParams most likely works on the string directly, so a null input probably fails there. I'll confirm that by reading removeParams. The simplest fix is to substitute an empty string for a null field at these two call sites. Then the rest of the deeplink assembly runs unchanged and the thumb parameter ends up empty rather than failing.

I could make removeParams itself null-tolerant. But it is also called on v_web_url and on the whole deeplink, and changing its contract affects every caller, so I'm keeping the change local. The first removeParams call, on v_web_url, is left as it is. Its null handling still needs a look. The comment about a null custom_detail_deeplink becoming "null" describes separate behavior that this change doesn't touch. A test should launch with a null v_play_url and a null thumb_url and check that the screen builds a deeplink without crashing, with an empty v_thumb value.